The offer-apply list misbehaves in a few ways. If the server returns a page with no result list, the screen crashes. When a list request fails, the pull-to-refresh and load-more spinners keep spinning, and the next load-more skips a page. After the view is recreated, paging continues from the old page instead of starting again from the first page.

Today onNext reads pageBean.getResult() and calls tempList.size() right away, so a null result throws before any paging logic runs. I'll default a null result to an empty ArrayList. That way the existing "fewer than a full page" check probably disables load-more and finishes the layout the normal way, and I don't need a separate early return. onError currently only dismisses the progress dialog. That leaves refreshLayout stuck and leaves index pointing at a page that never loaded. I'll finish both load-more and refresh, and step index back, but only while it is above 1 so a failed first page doesn't go to 0. This assumes index is incremented before the request on load-more, which I still need to confirm in the caller.

In onDestroyView, mAdapter is already reset so the next view builds a fresh adapter. The paging state has to reset with it: index goes back to 1, and load-more is re-enabled because an earlier last page may have turned it off. refreshLayout is a bound view, so these calls have to run before unbinder.unbind(). Tests should cover three cases: a null result doesn't crash, a failed load-more lets the retry request the same page, and recreating the view fetches page 1 with load-more enabled.